ComposeLambda2 case 5 draws an option row whose two content lambdas run over a target (the restore callback and the application). Those lambdas have no representation today, so the case cannot be expressed. Their behaviour is not known, so calling one should fail loudly instead of quietly running the wrong content.

ContentLambda today keeps a kind, a target, an extra, an action, a painter, flags and a count. Its invoke reads target and extra and runs the body meant for the kinds it already handles. Case 5 needs kinds 25 and 26, each over a single target object. There is no constructor for that shape. If those kinds fall into the existing body, it would treat the restore callback or the application as its usual target. I will add a two-argument constructor (kind, target) that nulls extra, action and painter and zeroes flags and count. I will also guard the top of invoke so that any kind above 1 throws an IllegalStateException naming the kind.

I am reusing ContentLambda instead of adding a new class because the case refers to these lambdas by kind, the same way the other placeholder types for cases 0, 1, 4 and 5 do. The guard is `kind > 1`, so it assumes the existing body covers only kinds 0 and 1. I still need to confirm that no other kind is constructed today. A test should check that kinds 0 and 1 behave exactly as before, and that kind 25 or 26 throws with its kind in the message.